The two view-model owner lazies in VCTrackPuzzle are built with an unclear helper, A.d_2.t, and typed as q6.c_2. The helper classes EntryStateLazy and DefaultFactoryLazy are now meant to take a standard kotlin.Lazy. The fragment should build its owner lazies with the standard Kotlin lazy API, non-thread-safe mode, so the types line up and readers can see how the lazies behave without looking up an opaque helper.

Today the fragment makes a StoreOwnerProvider for index 0 and another for index 1. It wraps each one in a d_2 with argument 1 or 2 and passes that to A.d_2.t, which gives back a q6.c_2. Those values go into EntryStateLazy and DefaultFactoryLazy, which then feed FragmentViewModelLazyKt.createViewModelLazy for CameraViewModel and PuzzleViewModel. EntryStateLazy and DefaultFactoryLazy now declare their field and constructor parameter as kotlin.Lazy, so passing them a q6.c_2 no longer fits. The call site has to produce a kotlin.Lazy.

I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE and pass the same d_2 initializers. The constructor arguments and their order stay as they are. I'm choosing NONE because these lazies are touched from the fragment's own lifecycle, which probably runs on the main thread, so synchronization buys nothing. I still need to check what A.d_2.t did before, to confirm I'm keeping its semantics and not changing them. After the swap, the B.c_2 import looks unused in this file, so I'll drop it, and I'll add imports for LazyKt and LazyThreadSafetyMode. Any other caller of EntryStateLazy or DefaultFactoryLazy still needs a look for the same type change.

A test should check three things: both view models resolve, each owner initializer runs at most once even though three consumers share it, and the camera and puzzle models still come from their own owners, 0 and 1.